In the multiple-switch screen, the default branch that builds the channel parameter list from the switch template keeps the template's control parameter in a local variable named `qualeZa`. The name says nothing about what the value is, so the branch is harder to read and review than it should be, even though it already has good comments. Please give that variable a clear, descriptive name throughout the branch. The app's behaviour must not change at all: the same parameters, in the same order, with the same indices and values.

The default branch of the switch handles the newer multiple-switch templates. When `controlModel` is non-null, it takes `controlModel.getControlParameter()`. It returns early if that is null. Otherwise it fills `parameters`. With no `getIndexs()` string, it adds either one indexed `Parameter` per value from the parsed min to max index, inclusive, or a single unindexed one. It then optionally adds LED-enable and power-memory entries, but only when both the parameter and its display name are non-null. With an `indexs` string, it splits indices and names on commas and pairs them. A negative index becomes a null index. All of this reads from the one local, `qualeZa`.

The problem is only the name. `qualeZa` is unclear and tells a reader nothing about the value. The method's return type calls it a `MultipleSwitchControlParameter`, so someone reading `qualeZa.getLedEnablePara()` has to look back to the declaration to know what they are dealing with. The natural name follows from the getter and type: `controlParameter`.

I am keeping this to a rename and nothing else. The block is tempting to reshape. The repeated `new Parameter(..., "0", System.currentTimeMillis() + "", System.currentTimeMillis())` calls could be pulled into a helper, and the whole template-to-parameter logic could move into its own method. Doing that alongside a rename would make the change harder to check and would blend a readability fix with structural changes. The comment about untrimmed items such as " 1" points at parsing behaviour. That is its own question and should not ride along here. A pure rename is easy to verify: every occurrence maps one to one and no expression changes.

The main risks are mechanical. I need to replace every use of `qualeZa` in this branch: the null check, the `getIndexs()` emptiness test, the min and max lookups, the parameter name in the range loop and in the single unindexed entry, the LED and power-memory checks, and the trimmed `getIndexs()` and `getParameterName()` in the comma-separated path. The code after the comma loop, probably inside the same `try`, still needs a look for any further uses. I also need to confirm `controlParameter` does not shadow a field or clash with another local in the enclosing method. A shadowed field would compile quietly but could mislead later readers.

Nothing outside this block should need changes. The variable is local to the default case, so no other class or file refers to it. The getters on `MultipleSwitchControlParameter` keep their names, and so do the `Parameter` constructors. The Chinese comment above the branch and the English comments inside it remain accurate as written.

For testing, behaviour must come out identical. A useful check builds `parameters` from representative templates and compares against the current output. Cases to cover: a null control parameter, which should leave the list untouched; a min/max range such as "1" to "3", giving three indexed entries; no index at all, giving one unindexed entry; LED and power-memory present with names, and present without names; and a comma-separated template such as "0,1,-1" with "a,b,c", giving a null index for "c".